The game asset holder and the screens and tests that use it rely on a `graphics.Vertex` sprite type and other non-standard wrapper classes, not the regular libGDX types. Asset fields should use libGDX `TextureRegion`, so the code builds against stock libGDX and reads as ordinary libGDX code.

`GameScreenAssets` declares its sprites as `Vertex`: icons, buttons, plates, the spare slots and `loadingAcceptButton`. Callers such as `DismissableCard`, `ActionPanel`, `WinScreen` and `BoardFixture` take those values as `Vertex` too. `GameContextTest` walks the public fields of `GameScreenAssets` by reflection. It selects those whose type is exactly `Vertex.class`, skips names starting with "spare" and skips `loadingAcceptButton`, then asserts that each remaining one is non-null once the consent screen is reached.

Since `getType()` is compared by identity, the test's filter has to track the field type. If it kept `Vertex` after the fields become `TextureRegion`, it would match no field and pass without checking anything. So it needs the `TextureRegion` import and the `TextureRegion.class` comparison. The exclusions stay as they are, because the spare slots are still never assigned. The test should keep checking that every real region loads, along with the three `patternPlates` and the particle sprite.